The constructors and the paging-listener setter in AdapterNews use confusing parameter names. The list arrives as arrayList1, the fragment as listener1, and the company constructor even calls its ItemGamersCompany argument itemGamersPeople, which reads as if it fills the wrong field. Anyone reading or calling these constructors has to check the bodies to see what goes where. The parameters should carry the same names as the fields they fill, so the signatures describe themselves. Behaviour must not change.

Today each AdapterNews constructor takes its news list as arrayList1 and copies it into this.arrayList. The overload that takes an ItemGamersCompany names that parameter itemGamersPeople and stores it in this.itemGamersCompany. The people overload also has a parameter named itemGamersPeople, so the two signatures look almost the same. setOnDownNextPageListener takes a BaseListFragment called listener1 and stores it in this.baseListFragment. The code works. The names are just wrong or meaningless, and the company case invites someone to "fix" it by assigning into the people field.

I'm renaming each parameter to match its field: arrayList, itemGamersCompany, baseListFragment. Every assignment already goes through this., so the shadowing is harmless and the bodies only need the right-hand side updated. I considered renaming the fields or giving the setter a name about paging instead. Both would reach further than needed. A field rename touches every use across the adapter, and a method rename would break callers elsewhere. Parameter names are local, so nothing outside the file has to change, and overload resolution depends only on types, which stay the same. setOnClickListenerPeople already uses a plain listener name, so I leave it alone.

The risk is a missed this. prefix. That would turn an assignment into a self-assignment of the parameter and leave the field null. A test should build the adapter through each overload and check the results. getItemCount should reflect the list passed in. The company overload should expose the company data and leave the people data unset. After setOnDownNextPageListener, scrolling to the end should still ask the fragment for the next page.